The generated view-binding classes, such as the one for the order detail fragment, cast and look up views through helper calls named only `Utils.a` and `Utils.c`. It is unclear what these are, and they sit next to a call to the named `findRequiredView`. They probably do not match the helpers the ButterKnife library exposes, so the bindings fail to build or cannot be read. Every binding class should use the library's own named view-lookup and cast helpers. Behaviour must stay the same: the same views are bound with the same types, listeners and error descriptions.

In this binding constructor, each view that is both a field and a click target is found with `Utils.findRequiredView(source, id, description)`. The result goes through `Utils.a(view, id, description, SomeView.class)`, is stored in a keeper field such as `logoIvView` or `orderPayBtView`, and gets a listener like `ToggleEventFirstListener`. Views that are only fields, such as `mTitleTv`, `mProductIv`, the three `mOrderInfoNLy` layouts and their title and value text views, go straight through `Utils.c(source, id, description, SomeView.class)`.

The single-letter names are the problem. It is unclear what `a` and `c` refer to, and `findRequiredView` is called by its real name in the same block. That mismatch suggests the calls probably do not resolve against `butterknife.internal.Utils` as the project depends on it. The arguments make the intent plain. `a` takes a view that has already been found and casts it, which is what the library's `castView` does. `c` takes the root `source` and both finds and casts, which is `findRequiredViewAsType`. The parameter order in both cases is view or source, then id, description and class. That matches the library helpers, so each call maps over with no reordering.

I could add local shim methods named `a` and `c` that forward to the library. That keeps opaque names in every binding, and a local `Utils` class could shadow or clash with the library's. I could also write plain `findViewById` calls with casts, but that drops the descriptive "field 'mX'" text that the library puts in its failure messages. Calling the named library helpers directly is the smallest change and reads like normal ButterKnife output.

The order of lookups, the description strings, the keeper fields and the listener classes all stay as they are. Only the helper name changes. The mixed case has to map correctly: where a view was fetched first for a listener, the follow-up cast becomes `castView` on that `view`. It must not become a second lookup from `source`, because the keeper field and the listener have to refer to the same instance. `back_iv` has no field and keeps only its `findRequiredView` plus listener. The line wraps in the long calls stay valid Java after the longer name.

The same replacement is needed in every other `_ViewBinding` class, including ones that call `butterknife.internal.Utils` by its fully qualified name, such as the ZLKP "more" activity. I'll search the project for any leftover `Utils.a(`, `Utils.c(` or other single-letter `Utils` calls. Any that take different arguments still need a look before mapping them, rather than assuming they match. I also need to confirm that the ButterKnife version in use provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the order detail layout and bind it. It should check that each field, from `mTitleTv` through `mOrderPayBt`, is non-null and of the declared type. Clicking the logo, re-purchase, cancel, pay and back views should each reach `toggleEvent` on the target. A layout missing one of the ids should make binding fail with a message that names the field from the description string. After unbinding, the listeners should be detached.